The teletext coding helpers have single-letter names: a, b, c, d and e. A reader has to open the Javadoc to learn which one decodes Hamming 8/4, odd parity or Hamming 24/18, and which ones map X/26 and G0 characters. Every call site has the same problem, for example TeletextCoding.a(...) in the packet address and page header parsing. I want these public helpers to have names that say what they decode or return, so the parsing code reads on its own. Their behaviour must stay exactly as it is. Callers across the teletext package then need updating to the new names.

The class holds five public static helpers. a undoes the bit order with turn and returns the Hamming 8/4 nibble, correcting at most one flipped bit, or -1. b checks odd parity and returns the low 7 bits, or -1. c packs three bytes and decodes Hamming 24/18 into 18 data bits. d maps an X/26 column triplet to a G0 character, a G2 character or a G0 character with a diacritical mark. e maps a G0 code to Latin with a national subset, or to Cyrillic. The logic is fine. The problem is only that the names carry no meaning, and the callers inherit that.

I am choosing names that match the Javadoc: decodeHamming84, decodeOddParity, decodeHamming2418, x26Character and g0Character. I considered wrapping the helpers in new descriptive methods and keeping the old ones, but that leaves two names for each function. These helpers are only called within the teletext package as far as I can tell, so a straight rename is cleaner. The internal call inside the X/26 helper, where d calls e for the base character, has to follow the rename. Only signatures and call references change. Parameter lists, return types and bodies stay untouched.

I also have to update every caller. PacketAddress and PageHeader use the Hamming 8/4 decoder, and TeletextPage uses the 24/18 decoder. While I'm there, those classes get the same treatment for their single-letter fields and methods. I still need to search for any use of the parity and character helpers elsewhere. Existing tests should pass without changes to their expectations. Tests that call the helpers directly should pin the behaviour down under the new names: a single-bit error corrected by both Hamming decoders, -1 on uncorrectable input and on a parity error, and 0 from x26Character for data below 0x20 or an unsupported mode.